Several screen tests each repeat the same block that puts the SDK into its logged-in state, and the same teardown that undoes it. I want that in one shared place, so a change to what "logged in" means only has to be made once.

In DeviceScreensTest, the @Before method sets SdkUtils.pendingCacheWrite and cachedToken by hand. It also fills appContext, licenseBytes and userInfo on the BaseAccountMgr singleton. The @After method stops Start.gateway and resets each of those fields except appContext. HeadphoneSelectionTest and HeadProfileScreenTest carry near-copies of the same setup and teardown. If one copy gets a field the others miss, state can leak from one test class into the next.

I'll put a small helper in the start package, next to Start. One call takes the user info and another clears the state. Taking the user as a parameter matters because HeadProfileScreenTest fills its user with head profiles before handing it over. Stopping the gateway belongs in the clear call, since every launch starts it. Per-test extras, such as the product mappings in HeadphoneSelectionTest, stay in their own tests. After the change, the SdkUtils, BaseAccountMgr and RuntimeEnvironment imports here probably become unused and need a look. The existing tests should keep passing unchanged, which confirms the shared setup and teardown behave like the inline code.